The progress bar has two display bugs. Its setStrokeCap setting is stored but never used: the line always draws with round ends, so callers asking for "BUTT" or "SQUARE" get no change. Also, when the value drops to zero or below, the view does not redraw, so the last bar stays on screen. Both the chosen cap style and a reset to zero should show up right away.

Right now the paint setup always calls setStrokeCap(Paint.Cap.ROUND), and setStrokeCap(String) only writes the field. I want one helper that maps the string to a Paint.Cap: BUTT, SQUARE, or ROUND for anything else, including null. It runs from the paint setup and again from the setter, so a change after construction takes effect. The helper has to return early when paint is null, because the setter may run before the paint exists. Comparing the cap's toString() with equals avoids a possible exception from valueOf on unknown strings. I won't ask for a redraw in the setter, so the new cap is not visible until the next value change.

For the value, valuePosition is scaled from the width minus the left padding, and invalidate() only fires when the result is positive. I'll call invalidate() every time. The comment says onDraw skips the colored line for non-positive positions, but I still need to confirm that in onDraw. Tests should check that each cap string reaches the paint, that an unknown string falls back to ROUND, and that setting value to 0 after a positive value clears the bar.